Calling LivePlayView.startPlay more than once with the same ConnectInfo breaks authorization. The token gets another "Bearer " prefix on every call, and a null token turns into the literal text "Bearer null". Playback updates also misbehave. A response that has no "type" still replaces the stored data. When the stream switches between RTC and the other player, the player that was running keeps going next to the new one. What is wanted: retries keep working, the stored type always matches the player that is actually running, and only one player runs at a time.

Right now startPlay rewrites connectInfo.token in place as "Bearer ${token}". It changes the caller's own object, so passing the same instance again stacks a second prefix. When the token is null, the template produces "Bearer null". I still want the in-place prefix, because other code may read connectInfo.token and expect it. So the prefix just has to be idempotent. I'll strip one leading "Bearer " before adding it, and map only a non-null token so that null stays null. The same pattern lives in PgVideoView and VideoPlayView, and I'll fix them the same way so all three views behave alike. A token that arrives with its "Bearer " prefix already added ends up with exactly one.

In updateConnectInfo, mData is assigned before the type check. A response with no "type" returns early, but it has already overwritten the stored data. I'll read the type from response.data first and only store the data once a type is there. That way mData still describes the player that is actually playing.

The two players are inflated lazily from ViewStubs and cached, so both can exist once the stream type has flipped. On a switch, nothing stops the one being left behind. Before starting the chosen player, I'll destroy the other one if it exists. Null-safe calls cover the case where it was never inflated. I should check that destroy on these players can safely run again and that a later startPlay on a destroyed player still works, because the cached instance is reused. Tests should check that a repeated startPlay with one ConnectInfo sends a single prefix, that a null token stays null, and that after a type switch only the new player is running.